The My Zoomers screen has three rough edges when it binds a zoomer's data. A missing username can break the row. A photo that cannot be loaded wipes out whatever icon is already showing. Each profile picture read from disk also leaves its file stream open. Rows should bind cleanly with no username, keep their current icon when no photo loads, and release photo files after reading them.

When a row binds, it reads `getUsername()` directly and uses the result further on. When that value is null, whatever consumes it later (string ops or a text view) can fail or show "null". I want to normalise it to an empty string at the point of reading, which is simpler than guarding each later use. For the icon, `loadUserPhotoFromDisk` can return null, and the comment above the call already says so: no file, or decoding fails. Passing that null to `setImageBitmap` clears the image view and leaves a blank icon. I only set the bitmap when it is non-null, so the existing drawable stays as the fallback.

In `loadUserPhotoFromDisk` the `FileInputStream` is built inline inside `decodeStream` and never closed, so every row bind that reads a photo file leaks a file descriptor. I'll hold the stream in a local and close it in a finally block, catching the `IOException` from close. That needs the extra import. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. Tests should check three things: a null username binds without error, a missing or undecodable photo keeps the default icon, and the stream is closed even when decoding returns null.